The dialog header on a Shell does not show up, or shows only partly, even though the shell reserves room for it at the top. The header should be fully visible above the client area. Without it, dialogs lose their title bar.

In getOrCreateHeader the Shell gives itself a top padding equal to the header height. It then adds the DialogHeader with TabrisRelativeLayout.LayoutParams whose topMarginPixel is minus that height, so the header is pulled up out of the content box and into the padding. Android ViewGroups clip children to their padding by default. The header therefore lands in the very region that gets clipped, and it is cut off. Calling setClipToPadding( false ) on the Shell lets children draw into the padding while keeping the layout unchanged.

I could instead drop the padding trick and make the header a sibling, or lay it out with a positive offset. Either would upset how the client area's size and position are derived from the padding, so keeping the current geometry and only turning off padding clipping is the smaller change. A side effect is that other children could also draw into the top padding if they overflow, which is probably acceptable. The comment should state the no-clipping requirement. A test should check that after the header is created the Shell reports getClipToPadding() as false, alongside the existing padding and margin expectations.